Some callers of NotificationUtils cannot use it as they expect. Java code wants to call createChannels statically, and other code calls channels and notifications by the names registerChannel, createNotificationChannel, showNotification and postNotification. Those calls should work and behave exactly like createChannels and sendNotification.

Today NotificationUtils is a Kotlin object. Its createChannels does nothing below API 26 and otherwise goes through NotificationManagerCompat. sendNotification takes a nullable id and notification and logs any exception it catches. createChannels has no @JvmStatic, so Java callers must go through INSTANCE. The other names callers use do not exist at all. ImageLoader and AppImageView are getting the same kind of compatibility aliases in this round, and further callers probably still need a look.

I will add @JvmStatic to createChannels and add one-line aliases that delegate, rather than copying bodies. That keeps the API-level check and the try/catch logging in one place. showNotification and postNotification get @JvmStatic and pass their nullable arguments straight through to sendNotification. registerChannel and createNotificationChannel stay plain members, which suits Kotlin callers. I still need to check whether any Java code calls those two without INSTANCE. Tests should pin down that each alias produces the same result as its target, including the no-op below API 26.